In the servlet request dispatcher, the URI path is searched for "?" in two separate places: once to get the path info and again to get the query string. Both must follow the same rule, including ignoring a "?" at index 0. Splitting the URI once into path and query keeps the two halves consistent and makes the parsing easier to follow.

Right now `pathInfo` comes from a ternary that calls `m_uripath.indexOf("?")` twice and cuts the string at that position when it is greater than 0. Much later, after the path info has been computed and set, a separate block looks up `qmark` again and takes `queryString` from `qmark + 1` under the same `qmark > 0` condition. The two rules match today, but they sit far apart, so a later edit to one could easily miss the other. I'll declare `queryString` and `qmark` once, before the path-info logic. A single `if (qmark > 0)` branch will set both `queryString` and `pathInfo`. Otherwise `pathInfo` stays as `m_uripath` and `queryString` stays null, and the comment about index 0 moves with the branch.

The old block goes away. The code between still needs a look to confirm it doesn't declare `qmark` or `queryString` itself. Behaviour should not change. Tests should cover a URI with no "?", one with "?" at index 0 (no query string, path not truncated), and one with a query mid-string. Each should give the same `setPathInfo` and `setQueryParameters` values as before.